The static inflate and bind helpers in IncludeTicketSubCellBinding, and in the sibling binding classes, each read DataBindingUtil.a into a local mapper that nothing ever uses. This is dead code and an extra import. Clean these helpers up so each one simply delegates, with the same behaviour.

Right now each helper in IncludeTicketSubCellBinding does the same thing. The no-parent inflate, the root/attachToRoot inflate and bind(View) all assign DataBindingUtil.a to a DataBinderMapperImpl local. They then delegate to the overload that takes a binding component and pass null. The local is never read, and it is the only reason the DataBinderMapperImpl import exists. Some sibling classes carry comments saying the read makes sure DataBindingUtil is loaded or initialized. These helpers then call overloads that probably go through DataBindingUtil anyway, so I don't think the separate read earns its place. Still, I should check those overloads before relying on that.

The fix is to drop the local and the import and keep the delegation to the null-component overloads exactly as it is. The same edit applies to the other binding classes, such as FragmentQrShareBinding, FragmentGatepassBinding and ViewTicketListCellBinding, so the pattern is gone everywhere. A test should inflate and bind each layout through these helpers and check that the returned binding is the right type with its views set.